Program-status routing in the workout view model emits its UI events through an unclear helper, `eg.k`, imported from outside the feature. Emit them directly on the view model's event holder instead, so the code reads plainly and no longer depends on that opaque helper.

Today `routeProgramStatus` checks the request result and, for LOADING and PROGRAM_NOT_ACTIVE, builds a `ProgramUiEvent` from `vm.program` and passes it to `vm.events.k(...)`. LOADING sets `startList = true` and PROGRAM_NOT_ACTIVE sets `error = true`. It is unclear from the name what `k` does, and the `eg.k` import ties this file to a package that has nothing to do with workouts. I will assign the event to `vm.events.value` instead. That only compiles if `events` exposes a writable `value`, as a MutableStateFlow or MutableLiveData would. I need to confirm this in the view model, and that change probably lands there too.

One edge case is behavioural. If `k` posted asynchronously or queued events, a direct `value` assignment could behave differently: it might replace state instead of delivering each event, and LiveData's `value` setter must run on the main thread. I need to look at the dispatcher context, given the `Dispatchers` import. The else branch stays as it is. Tests should check that LOADING yields an event with `startList` true and PROGRAM_NOT_ACTIVE yields one with `error` true, both carrying `vm.program`.